The float-window code in the SDK has picked up small bits of noise that lint and the IDE keep flagging: casts on findViewById results that are not needed, an import that nothing uses, and local variables that are assigned once and used right away. In the bind-account screen, the float window activity, the float window manager and the float ball view, I want this noise gone so that the code reads cleanly and the warnings stop. No behaviour should change.

In the bind-account fragment, initView casts three lookups to LinearLayout before assigning them to mViewBindGoogle, mViewBindFacebook and mViewBindEmail. Since findViewById is generic, the return type is inferred from the field, so these casts do no work. The fields are probably declared with a broader type such as View. If that is right, LinearLayout is used nowhere else in the file once the casts are gone, and its import can go too. I still need to check the field declarations before I drop that import. The success handler builds a FloatSuccessFragment into a local and passes it straight to openNewFragmentWithoutAnimation. That local can be inlined.

The same pattern shows up in nearby classes, and I want to fix it together. In RSFloatWindowActivity, mDivider has a pointless (View) cast. In FloatWindowManager, shouldShowRedIcon stores hadBoundAccount() in a local with a misleading name, hadBonusAccount, and then negates it. In FloatBallView, lastFlags only copies flags before it goes into the WindowManager.LayoutParams constructor. I am leaving the TextView casts in initView alone for now to keep this pass small, even though they are just as redundant.

The risk is low, but one point matters. A narrower cast could have exposed a type mismatch if a layout ever changed the view type behind rs_ba_*_ly, and dropping it moves any such failure to wherever the field is used. There is nothing new to unit-test. Compiling, checking that the lint warnings are gone, and a quick manual pass over the bind screen, the red-dot state and the float ball placement should show that behaviour is the same.